The BLE reading worker leaves its broadcast receivers registered when a read callback or VIN analysis response hits a branch that does no further work, such as a failed condition or a null result. Every path that ends without further processing should release the receivers, so they do not leak or fire again later.

Right now the worker's handlers only carry on when a condition holds. One path calls the API with `consumerPreferences.getToken(true)` and `getToken()`. Another handles the VIN result, calling `callApiAction` with "VIN Read Unsuccessfully!" in its inner else. If the outer condition fails, the block simply ends. The analysis response path has the same gap. It runs nested null-safe lets over the response and `analyseVINResponse`, and when either is null nothing happens. In each of these dead ends the receivers stay registered. They probably keep catching broadcasts after the worker has nothing left to do.

The fix is to call `unregisterReceivers()` in each of these cases. I add an else on the two `if` blocks and `?:` on the two let chains. One catch with `?:` is that it also fires if the let block returns null. I should check that the last expression in those blocks does not return null. The branches that already reach `callApiAction` presumably handle cleanup downstream, so I leave them alone. A test should drive each dead-end path (the false conditions, a null response, a null analysis) and confirm the receivers are unregistered exactly once.